Several classes in the mod, including ClientFormManager and ModEvents, spell out fully qualified names inline: java.util maps and lists, Minecraft entity, item and level types, Fabric networking, and the mod's own Reincarnation class. This makes lines long and hard to scan. The goal is to use short, imported names in these spots while keeping behaviour exactly the same, so the code is easier to read and maintain.

In ClientFormManager the FORM_ENTITY_TYPES table is declared with java.util.Map and java.util.HashMap. The tick loops that walk pendingOtherForms and otherFormEntities copy their entry sets into a java.util.ArrayList first. clear() discards entities with net.minecraft.world.entity.Entity.RemovalReason.DISCARDED. Nothing is wrong with how any of this runs; it is just noisy. I am switching these spots to Map, HashMap, ArrayList and Entity.RemovalReason. For that to compile, the file needs imports for java.util.Map, HashMap, ArrayList and net.minecraft.world.entity.Entity. I still need to check which of these it already has. I also need to make sure no other type called Map, ArrayList or Entity is already imported, since that would clash or resolve to the wrong class.

The other classes get the same treatment. In ModEvents that means ServerPlayNetworking, Item, Items, SoundEvents, ServerLevel, ItemStack and Map.Entry. In ReincarnationStateManager it is Map. In ReincarnationHandler it is Reincarnation for LOGGER and id(). Each file needs matching imports, or a same-package reference in the case of Reincarnation. I am leaving a few long names in place for now, such as ItemEntity, EquipmentSlot and Blocks, to keep this step small. The change is purely about names, so there is nothing new to test. A clean compile is the main check. A quick in-game run, transforming and then clearing forms for the local and other players, would confirm that nothing shifted.